On the collector selection screen, the toolbar's navigation setup and the add-collector button read from configuration sources that don't match the rest of the distribute flow. The screen should use the same app bar setup and the identifyPICollector configuration as the other distribute screens, so the add-collector button follows that setting.

Today SelectCollectorScreen passes drawerLayout to NavigationUI.setupWithNavController for the toolbar. It also decides whether addCollectorBtn is visible from configuration.current().distribution.collectors.canAddCollector. The neighbouring distribute screens now read their settings from configuration.configuration.identifyPICollector, for example beneficiaryIdentification's keyboard type and manual identification regex. So this screen is probably out of step with where the add-collector flag lives. I'll switch the toolbar setup to appBarConfiguration, which probably comes from BaseDistributeScreen; that still needs a look. The button will read identifyPICollector.addCollector.

I'll keep the explicit == true comparison so that a null value still hides the button, just as false does, and the existing comment stays accurate. The SelectCollectorClickListener override on the navigation click stays as it is. A test should check three cases: addCollector true shows the button, false gives GONE, and null also gives GONE.